On the tool track screen's problem list, a record that names no waybill number still shows the reporting station's icon, but tapping it does nothing. It should open that station's page the same way it does for records that do carry a waybill. Users rely on that icon to reach the station that reported the problem.

The station screen is opened by WaybillAdapter.openStationShow, which reads the view's tag, expected as "orgCode-waybillNo-orgName", and splits it into orgInfo. When orgInfo has any parts, the code reads orgInfo[0], orgInfo[1] and orgInfo[2] all in one branch. For a problem row without a waybill number, the tag is probably just the orgCode. Then indexes 1 and 2 are out of range, and the exception is caught before the intent starts, so the tap is silently ignored. I'll keep putting orgCode whenever orgInfo has at least one element, and add wayBill and orgName only when it has more than two. I'd rather not change how the tag is built for these rows, because orgCode alone is what the station screen needs here. A two-part tag now simply leaves out wayBill and orgName instead of failing. I also need to update the method comment to describe the orgCode-only form.

In ToolTrackActivityTest I'll take the problem row at position 2 and check that its tv_optime reads "上报网点". Then I'll click its iv_content and scan the started intents for StationShowActivity. The test should show that this intent exists and that its orgCode extra is "571001".